In the download video adapter, getItemViewType returns the bare numbers 2, 1 and 3 for footer, video item and native ad. Their meaning is explained only in a comment. The view types should read by name, consistent with the other video adapter, so the mapping can't drift or be misread.

Right now getItemViewType in VideoAdapterdownload returns literal 2 for the footer or a null item, 1 for a normal video, and 3 for a native ad row. A native ad row is one whose video id is "-1". A comment spells out that mapping. The comment on bindItemViewHolder also says "view type 1" to justify the cast to VideoViewHolder. VideosAdapter repeats the exact same literals. I want both adapters to use named view-type constants: FOOTER, ITEM and NATIVE_AD. I assume these come from BaseAdapter; I still need to check that they are defined there and that their values match 2, 1 and 3 exactly. The base class probably dispatches create and bind on those values.

The conditional logic stays identical. A null model still short-circuits to the footer, so getVideoID() is never called on null. The number legend is dropped from the comment, and only the note about "-1" meaning an ad is kept. The bindItemViewHolder comment should name ITEM instead of 1. A test should check that a footer position, a null item, a regular video and a "-1" video map to FOOTER, FOOTER, ITEM and NATIVE_AD respectively.